ShopAddressPagerMembersInjector claims to implement a members-injector interface that goes by the unclear name g.g_2. It should declare Dagger's real MembersInjector type. Then the injector matches what Dagger's component code expects, and it reads and type-checks like the other injectors.

Right now ShopAddressPagerMembersInjector imports g.g_2. The class implements g_2<ShopAddressPager>, and its static create returns g_2<ShopAddressPager>. The class already imports dagger.internal.InjectedFieldSignature, so it belongs with Dagger's generated-injector types. The g.g_2 name is unclear, and nothing in this file says what it is. The class still holds the same two providers, presenterProvider and adapterProvider, and create still just builds a new instance from them. Only the declared interface type is wrong.

The fix is to import dagger.MembersInjector and use it in both the implements clause and create's return type. I am not adding a wrapper around g_2, because the sibling injectors (MapTrackPresenter, PersonSelfPresenter, PoiSearchPresenter, PersonAddressPager, HomePresenter, MyDeliverPresenter) are all being switched to dagger.MembersInjector the same way. HomePresenterMembersInjector also needs its dagger.internal.i_2 annotations changed to InjectedFieldSignature. Callers that stored create's result as g_2 probably need updating; I still need to check who references g.g_2. A compile of the component that calls create is the key check, along with a test that injectMembers sets both presenter and adapter.